The pass repository contract is vague and does not match what callers need. It offers untyped fetches by id and a list fetch, all returning Any. Callers actually need to check pass eligibility by a pass key, get a typed pass by id, and clear cached pass files.

Today PassRepository declares fetchPass, fetchPasses and fetchPassById. They all return Result wrapping Any or a list of Any, and the first and third take the same id. Because nothing is typed, every caller has to cast. Nothing in the contract covers eligibility or clearing cached data. The other repository contracts in this package, such as orders, certificates and products, are moving to typed, use-case-shaped methods, and the pass contract should follow that shape.

I plan to replace the three fetches with three methods. isEligibleForPass takes a passKey and returns Result<Boolean>. getPass takes a passId and returns Result<Pass>, using the foundation model. clearPassDataCache returns Result<Unit>. I am not just typing the existing methods, because the duplicate id fetch and the list fetch probably have no real consumer, though I still need to check. The implementation, its fakes and any callers of the old names all have to be updated. Tests should pin down that getPass surfaces failures as Result failures and that eligibility returns false rather than erroring when that is appropriate.